Picking a photo, video or audio file from the gallery or a file picker can crash the profile, ask-query and query-detail screens. This happens when the chosen item cannot be resolved to a local file path, for example when the lookup returns nothing or an empty result. The pick should be ignored quietly instead of crashing the app.

Today getPath in FragProfile runs managedQuery with the MediaStore DATA projection. It stores the result in a non-null Cursor, calls moveToFirst without checking what it returns, and then reads the column. If the query returns null, the assignment to a non-null type fails. If the cursor has no rows, getString is called on an invalid position. Either way onActivityResult crashes during a plain gallery pick. The fix is to make getPath return String? and to give back null when there is no cursor or no first row. At the call site, the gallery branch then returns early on a null result, so no later code runs with a missing path.

I keep getColumnIndexOrThrow, so a URI whose result has no DATA column still throws. Changing that belongs to a separate task. The camera branch still reads capturedImage as before. FragAskQuery and ActQueryDetail copy the same helper and use it for image, video and audio picks, each followed by selectedPath!!. They need the same nullable return and early exits. A test should pin down that picking an unresolvable URI leaves the screen in place without crashing, and that a normal pick still yields its path.